The local in `getPrayerTimesForGivenDay` is named `today`, but it holds today's date shifted by `dayDiff` days, which is often a different day. The name misleads anyone reading the date lookup. It should be renamed to describe what it holds, with behaviour unchanged.

`getPrayerTimesForGivenDay` calls `addDays(dayDiff)` to get a Calendar for the requested day. It formats that Calendar with a "yyyy-MM-dd" SimpleDateFormat in Locale.US and searches `allPrayerTimes.PrayerTimes` for the matching entry. The Calendar is stored in a variable called `today`, which is only correct when `dayDiff` is zero. For the next day's times, a reader could wrongly think the lookup always uses the current date. I'm renaming it to `day`, which matches the existing comment saying the formatted string is the day the prayer times are computed for.

This is a pure rename inside one method. The declaration and the single `format` call change, and nothing else in the method depends on the name. Formatting, locale and the loop stay exactly as they are, so no test should see a difference. A lookup for a nonzero `dayDiff` should still find the same entry. The other widget classes are getting similar renames for clarity.